Callers currently reach RecycleHelper's helpers, such as jumpToUrl and setDinTypeface, through an extra `.instance` hop. RecycleHelper is moving to direct, object-style access, so every call site in the recycle dialogs, including this recommend dialog, needs to call the helpers on RecycleHelper itself and still compile.

In RecycleNewRecommendDialog, the item click and the "more" click both navigate through RecycleHelper.instance.jumpToUrl. The item click passes recovery_jump_url only when it is non-null. The more-link click falls back to the native URL "zljgo://native_api?type=17" when the link is null or empty. Once RecycleHelper exposes jumpToUrl directly, the `.instance` access no longer fits, so each call becomes RecycleHelper.jumpToUrl with the same arguments. The branching does not change. In particular, a whitespace-only link still passes through here as is, unlike RecycleNewMachineItemDialog, which trims.

I'm updating the call sites and leaving any forwarding `instance` property out, since a shim would keep two ways to call the same thing. Other callers need the same edit: the machine item, coupon list, input account and coupon mall dialogs, including the setDinTypeface calls. I should also grep for any leftover `RecycleHelper.instance` uses. A test should check that a null or empty link opens the type=17 URL, any other link passes through unchanged, and an item with a null URL skips the jump but still tracks.